The screen content lambda does not compile cleanly. Several remembered composer values are cast to generic state types without type arguments, and Kotlin rejects raw generic types. The file should build without changing what the screen does at runtime.

In the composable body of ScreenContentLambda, values pulled from the composer slots are cast to bare generic classes. typefaceState is cast to e1.z2_2, rememberedSize to e1.a1_2, and songsState to e1.a1_2. Kotlin has no raw types, so each of these casts is a compile error. The code after the casts probably reads or writes values through these states, so the type argument I pick matters.

For the typeface, the code only reads the holder and does not set it, so a star projection, e1.z2_2<*>, is the least committal choice. The size and songs states are mutable. They are created from q3.m_2(0L) and emptyList, and later code likely assigns new values to them, so star projection would block those writes. I use e1.a1_2<Any?>. That keeps the casts unchecked but compiling, and call sites may still need explicit casts on read. Other usages of these types in the file still need a look. The main check is that the file compiles and the screen behaves as before.